The add-weight screen no longer lines up with the contract that its weight entry fragment expects from the hosting activity. The fragment registers for loading-state and weight/date events and asks for the date format through a fixed set of host methods. The activity still exposes those hooks under older names, so it does not satisfy that contract. Its event firing also needs to pass arguments the way the listener managers read them. The wanted outcome is that the activity fulfils the host contract, so the fragment gets the loading flag and the body weight, and the overwrite dialog still shows the formatted date.

Right now AddWeightActivity has addEditStateListener/removeEditStateListener for LoadingListeners, addWeightListener/removeWeightListener for EditFoodListeners, and getDateFormat returning its ShortDateWithDayOfWeekFormat. The host interface the fragment codes against declares addLoadingListener/removeLoadingListener, addDateListener/removeDateListener and getDateFormatOptions instead. Because those methods carry @Override, the activity has to use exactly the interface's names. I rename the methods and leave their bodies alone: they still delegate to editStateListeners and weightListeners, and the fields keep their names. The overwrite-dialog code that formats dateTime with format(…, false) moves to getDateFormatOptions along with the rename. I'm not adding old-name wrappers, because a second set of names would only invite drift. Any fragment or other caller of the old names has to move too, and I still need to look for those.

The two fireEvent calls pass a bare argument today: the body weight in the weight notification, and Boolean.FALSE in notifyEditStateChanged. The managers read an args array. EditStateListenerManager takes args[0] as the loading flag only when it is a Boolean, and otherwise falls back to true. If the argument does not arrive as the first array element, the fragment would wrongly see "loading". So I wrap each argument in an explicit Object[], the same way the sport activities' fireEvent calls are written, and that leaves no doubt about how the argument gets bundled. The existing comment stays: listeners may throw IllegalArgumentException on invalid input, and callers catch it.

A test should check that a registered LoadingListener receives false, not true, when notifyEditStateChanged fires. It should also check that a date listener gets the activity's current BodyWeight as its single argument. A third check is that the overwrite dialog's date string matches what getDateFormatOptions produces.